On a member card package's detail screen, tapping the save button or returning from picking an item before the package's detail has loaded, or after its request failed, crashes the screen. Until the detail arrives, both should simply do nothing.

In MemberCardSetMealMessageActivity, the title bar's save handler re-reads the user info from PrefUtil and then builds its request from mMemberCardSetMealMessageModel. The case 1 branch of onActivityResult reads the picked item's id, product_name and num and joins them to that model's list. The model is probably only set once the detail request succeeds, so a quick tap, or a server refusal, leaves it null and both paths dereference it. I could disable the save button until the detail loads, but that leaves the pick result unguarded and needs a later re-enable. A null check at the top of each entry point is simpler and covers both. The save handler returns early, and the pick branch breaks out of the switch, dropping the picked item because there is no list to join it to.

The same pattern appears in MemberCardMessageActivity: the renew tap needs `list`, and the show-more-sales tap needs mMemberCardMessageModel. Those get the same guard. The test should refuse the detail request, for example by dropping sessions, then tap save and feed back a picked item, and check that nothing crashes and no request is sent.